The Lun Jian (ranking duel) screen is fragile. It swallows every hardware key, not only Back. If the player's own entry is missing from the ranking data, or an entry has no status, the screen can crash or go blank. A bad fight response fails silently and the screen carries on in a half-finished state. The debug log of the raw response also drops characters. The screen should pass keys it does not handle back to the system and cope with missing or malformed data. When something goes wrong it should show the usual system-error message, not crash or stall, so players are not left stuck.

In `onKeyDown`, the switch only handles `KEYCODE_BACK`, calling `exit(getParent())`. The `return true` sits outside the switch, so every key is consumed. That means volume and menu keys do nothing on this screen. I'll return true inside the Back case and fall through to `super.onKeyDown` for everything else.

The ranking parse path has several null hazards. `getMyLunjianInfo` compares `info.Status.equals("刷新积分")`, which throws if a parsed entry has no status. Flipping the comparison to call `equals` on the literal removes that. The method can also return null when no entry matches, and `setLunjianInfo(myinfo)` is then called unconditionally. I'll guard that call so the list is still populated even without the player's row. The surrounding catch is empty, which hides all of this. I'll at least print the stack trace so failures show up in logs. The three `MLog.i` calls split the response into thirds but start the second and third substrings at `length()/3 + 1`, skipping a character. Starting at `length()/3` fixes that. The third call still begins at the one-third mark rather than two-thirds, so it overlaps the second. That is only logging, and I'll leave the bounds otherwise as they are.

In the opponent-info parse, each catch for `ParserConfigurationException`, `SAXException` and `IOException` only prints the trace. It then proceeds to the `pkInfo != null` check with whatever state was there. On failure I'll show `R.string.systemerroy` and return, matching the error message used elsewhere. `getLunJianFight` uses `myInfo` to build the request. Since the player's own info can now legitimately be null, it should toast the same error and bail before setting `flag` or showing the progress dialog. That way no spinner is left hanging. Whether `pkinfo` can be null there still needs a look at the callers.

Tests should cover several cases: a non-Back key reaching the default handler, and Back still exiting. Ranking XML with an entry lacking a status, and with no self entry, should populate the list without crashing. A malformed fight response should produce the error toast and leave `isFinishFight` untouched. Finally, calling the fight with null own info should show the toast without a progress dialog.